The Storage class passes bare literals to framework calls. It builds AuthScope(null, -1) for the HTTP credentials and opens the database with a flags value of 0. A reader has to know the library internals to see that these mean "any host, any port" and "open read/write". The code should state its intent through the libraries' named values, with no change in behaviour, to match the cleanup going on across the app.

In two places, before a request, the Storage class sets empty UsernamePasswordCredentials on the HttpClient's credentials provider under new AuthScope(null, -1). In loadSQL it calls SQLiteDatabase.openDatabase(BD_Name, null, 0) twice: once on the first attempt, and again after copying the bundled database into DB_PATH when that attempt throws SQLException. The null and -1 match AuthScope.ANY_HOST and AuthScope.ANY_PORT. The 0 is SQLiteDatabase.OPEN_READWRITE. So switching to the named constants changes no behaviour. It only makes the code readable and keeps it in step with the same cleanup elsewhere: Menu.NONE, HttpURLConnection.HTTP_OK, LocationManager.NETWORK_PROVIDER, View.VISIBLE and View.INVISIBLE.

I could add CREATE_IF_NECESSARY, but I won't. That would change behaviour, because the SQLException path is what triggers the copy from assets. Keeping plain OPEN_READWRITE keeps that fallback intact. Both openDatabase calls have to change together so they use identical flags. A test should confirm two things: that loadSQL still copies the database and opens it writable when the file is missing, and that it opens an existing file directly. It should also confirm that both requests still send credentials for any host and port. Any other literal AuthScope or flag uses in the project probably deserve a look too.